The recent-contacts handler gets its headline result by calling a generic `sendRequest()` on `HeadlineRequest`. That name says nothing about what comes back. The code should read the headline result through an accessor that names what it returns, as the other request classes are moving toward, so the handler is easier to follow and maintain.

In `RecentContactHandler2`, two message cases cast `msg.obj` to `HeadlineRequest` and assign the result of `sendRequest()` to a `HeadlineBidding`. The checks that follow decide whether to drop the loading dialog and show the server's description. They test `isSuccess()`, a null result and whether `loadingDialog` is still showing. Nothing in those checks depends on the method name. The only problem is that `sendRequest()` hides what the call gives back. Other request classes around the codebase are being given descriptive getters such as `getServerTime`, `getPermitStatus` and `getGifts`. I'll use `HeadlineRequest.getHeadline()` in both places and leave the surrounding flow as it is.

This has to match the accessor that `HeadlineRequest` itself exposes. I still need to check that it returns the same `HeadlineBidding` value. I also need to check that it only reads the stored result and does not start a second network call on the UI thread. Any other caller of the old name needs the same update. A test should confirm that each case still behaves the same for a failed request, a null result, a dismissed dialog and a successful result.